After a successful password change, the app clears the stored login and sends the user to the login screen. However, the logged-in user is still held in memory by the application object. Anything that reads it before the process dies still sees the old session. The user should be fully signed out everywhere after a password change.

On success, ChangePwdFragment closes the keyboard, calls UserPrefs.clearUserModule, blanks the saved account with UserPrefs.saveAccount, opens Login and clears every activity through ActivityManager. That only wipes persisted state. HYXApplication.getInstance2() also holds a user module in memory, and it stays populated. Code that checks the application's user module probably still treats the person as logged in until the process restarts. The logout and expired-session paths appear to expect that in-memory value to be null as well. I will call HYXApplication.getInstance2().setUserModule(null) right after clearing the prefs, before navigating. Doing it in the same place keeps both stores consistent.

I could wrap the prefs and in-memory clearing in one helper. For now, the smallest fix is a single call next to the existing clear. Other screens that clear UserPrefs by hand still need a look for the same gap. A test should change the password and then assert that both UserPrefs.getUserModule and the application's getUserModule return null, and that Login opens.